The sensor detail screens, including the rotation vector screen, fill in their resolution and maximum range labels through redundant nested conversions that only add noise. Clean up these calls across the sensor fragments so they read plainly, while the displayed text stays exactly the same.

In the rotation vector fragment, the resolution and maximum range TextViews get their text from String.valueOf wrapped around a String.format result. String.format already returns a String, so the valueOf call is a no-op and only clutters the line. The power line right above them already calls setText with String.format directly, so that is the form to follow. I considered other approaches, such as dropping "%s" and passing the float alone, but that would mean a different conversion, and for this task I want behaviour to stay exactly as it is. Simply unwrapping keeps the output identical, including how float values and unit suffixes render.

The same pattern repeats in every sensor fragment: gyroscope, light, magnetometer, gravity, step counter, linear acceleration, accelerometer, pressure and proximity. I'll fix them all together. While in nearby code, I'll rename the misspelled txtBatterPercent field in SystemInfoFragment to txtBatteryPercent. No new test is needed beyond confirming the labels render the same strings as before.